The name ScanCallback2 is used for two unrelated things. One is the generic scan-listener interface in app.scan, which the BLE, NFC and device scanners register and notify. The other is an RxJava observer in the barcode tag-scanner view. The "2" suffix says nothing, and the collision makes the code hard to read and search. Each type should have a name that describes what it does.

Today BleScanner keeps an insertion-ordered LinkedHashSet of ScanCallback2<BlePeripheral, ScanError>, and its addCallback and removeCallback overrides take that same type. The signatures come from ScanController, which PeripheralPlatform probably extends, so BleScanner has to follow whatever the interface declares. I want to rename the app.scan interface to DeviceScanCallback, because that says what it is: a listener for scan start, device batches and stop. The unrelated barcode observer gets its own name, TagReadObserver. This is a rename and not a new alias or a wrapper type, because a typealias would leave the confusing name in place.

In this file the only changes are the import, the callbacks set's element type, and the two override parameter types. Logging, the set semantics and the ScanResultProcessor locking note stay as they are. Everything else has to move together: ScanController, DeviceScanner, NfcScanner, ScanTask, BaseDeviceScanner and TagScannerFragment, plus any other implementers or tests, which still need a check. There is no behaviour to test. The build compiling is the real check, and any test that registers a callback should still see the same notifications in the same order.